Search results from the server break parsing when a string field expected to be numeric (FilterType, Content_id, or NoOflikes) holds a non-numeric value. The resulting NumberFormatException escapes the parser and can crash the caller. Such bad data should be handled the same way malformed JSON already is.

In SearchParser, each JSON item becomes a MediaItem built through MediaItemFactory. FilterType, Content_id and NoOflikes arrive as strings and go through Integer.parseInt. The whole parsing block sits inside a try that catches only JSONException. A bad numeric string therefore throws NumberFormatException, which propagates out of the parser. The existing comment even says this is not caught. Malformed JSON, by contrast, gets logged via printStackTrace, and whatever collections were built so far are kept.

The simplest consistent fix is to widen the existing catch into a multi-catch that also covers NumberFormatException. I'd rather not wrap each parseInt in its own try or add a default-value helper. That would mean choosing fallback values for sort index, file id and likes, which changes behaviour more than needed.

One edge case: parsing still stops at the first bad item. Items and collections after it are dropped, exactly as with a JSONException today. The comment must be updated to say the catch now handles this. A test should feed a non-numeric Content_id and check that no exception escapes and that the collections parsed before it are still returned.